Adding a paper size can fail silently. If the database or the app throws an error during the insert or commit, nothing tells the user, and the connection can be left open. The user should see an error dialog, and the connection should always be released.

Right now PaperAddListener opens a connection with PdfProcessor.openDatabase(), inserts the new PaperSize, adds it to panel.papers and commits. It closes the connection only at the end of the try block. The catch blocks for SQLException and AppException are both empty. So any failure is swallowed without a word, and because close() sits after the point that can throw, a failure leaves the connection open. The code then goes on to reload the papers as if the add had worked.

I'll move the connection variable out of the try so a finally block can close it, with a guard against null and its own SQLException swallowed. The two catches become one multi-catch. It builds a title from the "ccFrame.systemError" bundle key and shows the exception message through ConfigStore.showDialog, which needs a new import. The reload after the block stays as it is. A test should force the insert or commit to fail and check two things: a dialog appears, and the connection ends up closed.